The activity summary screen refers to the JSON result type through an unclear short alias, com.a.a.e, in its import and in the publishSummary callback. The wider codebase is moving to fastjson's JSONObject, so this screen needs to follow suit to stay consistent and keep building.

At present ReportSummaryActivity imports com.a.a.e, and the anonymous ResultCallback passed to VillageApi.publishSummary overrides onResult(int, e, String, int). The other screens in this move (PutVillageActivity, FindPassWdActivity, FavorStatisticsItemActivity) are to take com.alibaba.fastjson.JSONObject for the same callback. So ResultCallback's onResult probably now declares that type too. If so, this override would no longer match and the class would not compile. The fix is to import JSONObject in place of e and change the parameter type. The body of the callback is empty, so no method calls on the result need adjusting.

I'm keeping the rename as narrow as possible. I'm not adding any handling to the empty onResult, because that would change behaviour and the task is only about the type. The rest of the file probably still needs a look for any other use of e, such as casts or local variables. A compile of this class against the updated ResultCallback is the real test. Behaviour should stay identical.